Server error codes for block and ban responses are checked as bare numbers (4001, 4002, and codes like 1021 and 1801 elsewhere), scattered across dialogs and presenters. Replace them with named values on the error type so each check says what it means and stays consistent.

In WatcherViewerDialog, both the error-body branch and the onBadRequest branch compare bean.getCode() against 4002 and 4001 to pick blockType 2 or 1 before logging LogObject 14320. The same two literals are repeated in ViewerPresenter and AudioLivePresenter. Other screens hard-code 1021, 1022, 1801, 1009 and 1010. Nothing ties a number to its meaning, and a mistyped code would compile quietly. I'll add named constants on ErrorBean (BLOCK_SUPER_KING for 4002, BLOCK_KING for 4001, plus names for the other codes) so every caller reads the same definition. I prefer this to a shared helper that maps code to blockType, because each call site's logging and note handling differ slightly, and constants keep the change purely mechanical.

The constants must keep the exact current values, or the logged block type changes. Once swapped, I should search for any remaining literal 4001 or 4002 checks. A small test can assert the constant values, and that a 4002 body still yields blockType 2, 4001 yields 1, and other codes yield 0.